The "unset" sentinel values for stored preferences are written as bare literals all over the code. The user id uses -1, and lat and lon use -1F. The same values are repeated across the Fragment preference helpers and the preference class, and clearData writes -1 back. Because each copy is separate, one can change without the others. Reads and resets should all draw on one shared definition of these defaults, so "no user" and "no location" mean the same thing everywhere.

Right now getUserId falls back to -1 when nothing is stored, and clearData resets the user id with setUserId(-1). The doc comment already says -1 means "no user", so the read default and the reset value have to match. The same holds for getLat and getLon, which fall back to -1F. The preference class uses its own -1f for lat and lon as well. Nothing ties these copies together, so a later edit to one of them would quietly break that match. I'll use shared constants, DEFAULT_LONG and DEFAULT_FLOAT, kept in the utils package alongside these helpers. The preference class imports DEFAULT_FLOAT from uz.bringo.app.utils, and the Fragment helpers use the same names. Its comment should now say DEFAULT_FLOAT (-1f), so the reason 0 isn't used stays visible.

Nothing changes in behaviour: the values stay -1 and -1F. clearData still calls setLat(0.0F), so after a clear, lat reads 0 and not the sentinel. That is existing behaviour and this work leaves it alone. A test should check that getUserId returns DEFAULT_LONG on empty prefs and after clearData. It should also check that getLat and getLon return DEFAULT_FLOAT when unset. Bare -1 literals in other code that compares against these values probably still need a look.